The background task that checks the playlist against the audio cache keeps the value of CacheSettings.isCacheEnabled() in a local called autoDelete, and sister activities call the same value networkAvailable or isDeleteCache. Those names suggest the opposite of what the flag does. The same setting should have one clear name that matches its meaning everywhere, with no change in behaviour.

In this activity's background task, autoDelete holds CacheSettings.isCacheEnabled(). In both the playing-playlist branch and the other branch, a saved CacheItem only counts as present when this flag is true, the uri is non-empty and the file at the service's item path exists. Otherwise cacheExists stays false and the item is marked unsaved. So a true value means saved files are kept and trusted, not deleted. The name leads readers to invert the condition. Radio7722, Radio5360, Radio136598, Radio136597 and Radio6254 repeat the same logic under three different misleading names.

I am renaming the local to keepSavedFiles in every copy, in both places it is read. I am not changing CacheSettings itself or the conditions, because behaviour must stay the same. The only risk is missing an occurrence, and the compiler catches that. Nearby comments in this file still talk about auto delete, so their wording probably needs a look as well. Tests should confirm that saved items are still cleared when caching is off or the file is missing, and are kept only when both hold.